In the week header, selecting a day or rendering today's marker sometimes recolours other day cells as well. All cells end up showing the same selected or marker colour. Each day cell should keep its own background and marker colour, matching its selected and today state.

The bind step in WeekHeaderAdapter takes dayNumber's background and marker's background and casts each to GradientDrawable. It then calls setColor with selectedBackgroundColor or markerColor, or with the other colour, depending on days.get(position).selected and isToday. Drawables inflated from the same resource share their constant state. So a setColor on one cell's background probably changes every cell that uses that drawable, and the last-bound cell decides the colour for all of them. Calling mutate() on each drawable before colouring gives it its own copy of the state. After that, setColor affects only that cell.

I'm keeping the null guards, because a missing background is still allowed. mutate() is idempotent once it has been applied, so rebinding a recycled holder costs nothing extra. I also considered building a new GradientDrawable per bind. I'm not doing that, because it would drop the shape, corners and other attributes defined in the layout. A test should bind two positions, one selected and one not, and check that each background keeps its own colour. It should check the same for the today marker.